The tourist order row's view holder, and several other order-list view holders, extend a base class whose name and helpers are bare letters: a() for binding, b() for finding a view, c() for visibility and f() for the context. Worse, a() is overloaded, both binding the row and setting text. The class comment even tells readers to use these helpers as they stand. Reading or changing these rows means guessing what each letter does. The holders should use the adapter library's view holder base class with its descriptively named helpers. Row behaviour must stay exactly as it is.

TouristOrderAdapter currently extends a_2<TouristOrderItem> and overrides a(Context, TouristOrderItem) to bind a row. Inside, b(id) fetches views and is cast to ImageView, Button or LinearLayout. a(id, text) sets text, c(id, visibility) toggles visibility, and f() supplies the context. f() serves the image loader, the NativeRouter call, ContextCompat colours, the LayoutInflater in createSingleTrafficView and createRoundTrafficView, and the host checks. The overload is the worst part. a(Context, item) is the bind override, but every a(R.id..., String) call is a text setter. The class comment even tells readers to take these helpers "as they stand".

The need is readability, not behaviour. The library already provides EfficientViewHolder under its viewholder package, with updateView, findViewByIdEfficient, setText, setVisibility and getContext. I want to extend that class directly. Another option is to keep a_2 and add named private wrappers in each holder. That would leave an unclear base class underneath and spread duplicate aliases across SkOrderViewHolder, SkOrderHolder2, GroupInlandOrderViewHolder and this class. Switching the superclass renames everything once and makes @Override checkable against meaningful names.

The mapping has to be exact, or the rows change subtly. a(Context, item) becomes updateView, and the other a(...) calls become setText. b becomes findViewByIdEfficient, c becomes setVisibility, and f becomes getContext. getContext() matters most. The show-order button is hidden when the context is a PayOnlineActivity. Otherwise its click handlers cast the context to OrderListActivity and call handleTouristOrderOperation or showTouristOperationMenus. If getContext() returned something other than what f() returned, such as a wrapper or an application context, those casts would fail at click time. I should confirm in the library that it is the same context. findViewByIdEfficient appears to be generic, since SkOrderHolder2 assigns it to ImageView without a cast. The existing casts here are therefore redundant but harmless, and I'll leave them alone.

The recycling logic must stay identical. The line_layout listener is set to null for ACCOUNT_TYPE_2 and cross-site accounts. fuli_image uses INVISIBLE rather than GONE. price_text and price_rmb_text are re-shown for non-distributor accounts. go_back_countdown_layout is cleared with removeAllViews before ticket views are added. The personCount field is still written before any ticket view is built. None of that logic moves, only the helper names. The comments need updating too. The class comment should refer to EfficientViewHolder, and the note about the show-order button should say getContext() instead of f().

Beyond the four holders I know about, anything else extending a_2 or calling its lettered methods needs the same treatment. That probably includes the adapters that construct these holders, which need a look. Once nothing refers to a_2, it can probably go. Constructors are unaffected as long as the new base class takes the item view the same way.

A test should bind a TouristOrderItem into a row and check the following. The order, title, time and person-count texts are set. order_tip_text and include_traffic_text follow cancelOrderTimeMsg and getIsTraffic. The price views are GONE for distributor accounts and VISIBLE otherwise. Rebinding a recycled row with a different item clears the line_layout listener and the old ticket views. Under PayOnlineActivity the operation button takes none of the operation-menu setup, and under OrderListActivity the click reaches the activity. Compilation itself confirms that every @Override lines up with the new base class.